The colour-screen tests each rebuild the same navigation by hand. They bind a meter number in preferences, flip the Bluetooth manager to connected, open the find screen, and pull each next screen out of the previous one's started intent. The trip from the find screen through 我的色彩 to a library's card list is copied into several tests, with its waits and settle calls. When that path changes, every copy has to change too, and the copies can drift apart. The test support should offer these common routes once, so the tests read as the user's journey.

Right now GetDeviceColorDataActivityTest's setUp writes "BindDeviceNo" = "SN001" through PreferencesUtils and calls meter.setConnect(true) before the standards are added. The test then opens the find screen with server.openFind(). Every hop to a following screen goes through server.start(SomeActivity.class, shadowOf(opener).getNextStartedActivity()). Near the end of the test, the 我的色彩 route clicks R.id.contacts, starts MyColorLibActivity, awaits Constans.selectcolorlib, settles, clicks the first library, starts MyColorListActivity and awaits the queryUserCard request. ColorCardPicCacheManagerTest has the same sequence nearly line for line. ColorMeasureActivityTest repeats the bind-and-connect setup.

The cost is repetition. Each test knows how a meter gets bound and connected, which intent to read, and in what order the find screen and the library list answer. The comments next to the settle calls show how fragile that ordering is. If the find screen's extra search arrives at the wrong moment, it cuts the card list's first refresh short. That knowledge belongs in one place.

ColorServer is already being reworked to extend LoginStandIn and to offer openShell with an optional bound meter. I'll build on it. The bound and connected find screen becomes one call, openFindConnected. "Start whatever the opener launched, and check it is this class" becomes next(opener, Class). The whole 我的色彩 → first library → cards trip, settle included, becomes openCards(find). With these, the test's setUp drops the preferences write and the setConnect(true) call along with their imports: PreferencesUtils and RuntimeEnvironment. The shadowOf calls in this file go away, so that import probably can go too, though I still need to check the remaining helpers (tick, save, name) for any use of it. tearDown calls server.close() in place of stop(), matching the renamed lifecycle. It still resets RxJavaPlugins, clears the standards and disconnects the meter, so the manager is left clean for the next test.

I could instead keep a static helper in each test class, or leave the preference write in setUp. Both keep the duplication. Putting the setup in ColorServer also lets openFindConnected bind the meter through the signed-in account rather than through a bare preference. That is closer to how the app really gets there. The helper needs a look to confirm it does that.

Ordering is the main edge case. openCards must still await selectcolorlib and settle before it clicks the library, and it must still await the card query before returning. Otherwise the assertion that the cards' first row is "标准A" becomes racy. next() should fail clearly when the opener started nothing or started a different screen; today a bare null intent is taken as no intent and the screen is started anyway. Finished screens still have to be destroyed, because they would otherwise take posted answers. The overridden start in ColorServer keeps that.

The test itself should still cover the same journey. It reads three standards over the timed polls, deletes one, and saves one to a library, with the request's l equal to "70.0" for the search. History shows "标准C" and the card list shows "标准A". The assertions stay unchanged, so a pass means the helpers reproduce the old path. ColorMeasureActivityTest and ColorCardPicCacheManagerTest switch to the same helpers, and the other colour tests need checking for stop() callers.